On the agreements screen, the customer's details are passed into the page address unescaped. An address such as "Gül Sok. No:7 D#3 İzmir" gets cut at the "#". A phone number like "+905551112233" loses its "+". The agreement page should show the delivery address, phone, name, email and payment method exactly as entered.

SozlesmelerActivity builds the agreement URL by appending OdemeSekli, TeslimatAdresi, IsimSoyisim, FaturaAdresi, Telefon and Email straight onto the query string. A reserved character such as "#", "+" or "&" in the user's text breaks the query. A "#" starts the fragment, so everything after it is dropped, including the later parameters. A "+" is decoded as a space. An "&" or "=" would split the value. The fix is to pass each value through Uri.encode before appending it. That escapes reserved characters and non-ASCII letters like "ş" and "İ", so the server decodes the original text. I keep the existing string concatenation and the Token handling rather than rewriting the URL assembly.

In the test, I open the activity with type 0 and an address containing "#". I also pass a "+"-prefixed phone number and Turkish text in the name and payment method. Then I check that the loaded page shows "Teslimat adresi: …D#3 İzmir", "Telefon: +905551112233" and "Ödeme şekli: Kapıda Ödeme" unchanged.